When a recent mix is tapped in the recent-activity list, the brain-wave player's playing state is set through an outdated status field and enum. That no longer matches how the brain-wave view model exposes its state. The click should mark playback as playing through the current mode state, so the UI stays in sync.

Right now, when a recent mix is resumed, RecentActivityClickListener sets isPlayingMix and currentMixHash and calls loadMix. It then pushes PlayerStatus.PLAYING into the view model's status field and sets the play icon to PAUSE_ICON. The brain-wave view model now tracks its mode in modeLive, typed by BeatState. So this write probably updates something nothing observes, or won't compile at all. The fix is to write BeatState.PLAYING into modeLive and import core.BeatState in place of app.mixes.PlayerStatus.

I'm keeping the rest of the branch as it is: the flags, the loadMix call and the playIcon update all stay the same. Other files are being renamed in step, for example ActionClickListener now holds an AdapterCallback instead of a FragmentRef. Other callers that still set status with PlayerStatus need a look. A test should tap a recent mix and check that modeLive reads PLAYING while playIcon shows PAUSE_ICON.